Several lookup call sites carry explicit casts that are no longer needed, because the holder lookups already return the right types. These casts clutter the code and hide the real typing. Remove them without changing behavior, so the code reads cleanly and relies on the compiler's type checks.

In ShopItemModel, the egg and goldenEgg enum constants each set eggItem by casting the result of ItemHolder.INSTANCE.findByType(...).first() to Item. Elsewhere, in ItemInformationBalloon, the result of FunctionDecoHolder.INSTANCE.findById is cast to FunctionDeco, and an arithmetic expression carries a (float) cast. The holder lookups probably return typed results already, which would make the object casts redundant. I drop them rather than leave them in place, because a redundant cast would also hide a real type mismatch if a holder's generics changed later. Without the cast, the compiler reports that mismatch instead.

Behavior should stay the same. The missing-entry cases are unchanged: first() on an empty result, or a null from findById, fails as before. The existing comments about that remain accurate, except the one saying findById is cast, which no longer holds. I still need to confirm the holder return types so the code compiles, and to check that removing the float cast does not turn the division into integer math. No new test is needed beyond confirming the build compiles and that the egg icons and balloon pointer look the same.